The item binding classes, starting with the dashboard app item, are hard to read and maintain. They implement an interface called a_2 and find child views through a helper b_2.a, and both names are unclear. Their layout and view IDs are opaque fields such as AppResources.layout.A0 and AppResources.ViewIds.x3, so nobody can tell which view a lookup expects. I want these bindings to use the standard AndroidX view binding types and the app's normal named layout and ID resources. Their behaviour must stay the same: same checks, same order, same failure on the first missing view.

ItemDashboardAppBinding wraps a LinearLayout root and holds thirteen required child views. Its inflate method inflates AppResources.layout.A0 against the parent without attaching it, then calls addView itself when attachToParent is true. bind runs a labelled missingId block. Each lookup stores an ID from AppResources.ViewIds, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on the first null. The class implements a_2. It is not clear what a_2, b_2 or fields like A, a0, m0 and J0 are meant to be, and that is the problem. The behaviour is sensible, but a reader cannot link any lookup to a view in the layout XML.

My plan is to make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and refer to R.layout.item_dashboard_app and R.id names such as card_view, content_layout, frame_layout, icon_image, background_image, badge_image, title_text, subtitle_text, description_text, arrow_image, value_text, label_text and footer_text. R is imported from np.com.geniussystems.android.mobile.iptv, and the two v2 imports go away. I could keep a_2 and b_2 and only rename the ID fields, or add a local wrapper around the lookup. Either way the project would keep a private copy of what the library already provides. The other item bindings, ItemChannelAdvanceBinding, ItemChannelSimpleBinding, ItemCategoryBinding and more, get the same conversion, so the project ends up with one pattern.

The step most likely to go wrong is mapping each opaque ID to its real name. The fields are not shared in any readable way between files. Here card_view was ViewIds.A, while the channel bindings used ViewIds.G for what also becomes card_view. So I have to resolve each mapping against the actual layout file and not guess from the field name. Casts must still match the declared view type. In this class arrowImage is an ImageView placed between TextView lookups, and the existing comment warns about that. A wrong mapping there would throw ClassCastException at bind time rather than the missing-view error. I also keep the thirteen lookups in their current order, because the first null decides which ID ends up in id and gets reported.

Nothing else in this class should change. The inflate-then-addView logic, the comment about attachToParent needing a non-null parent, the constructor and the fields stay as they are. The code after the block that turns id into an error message probably resolves a resource name. With real R IDs that message should now name something meaningful, but it still needs a look. Callers that held these bindings as a_2 will need to use ViewBinding instead, so I have to check every place that references a_2 or b_2. Once nothing uses them, I can decide whether to delete them. The build must be able to generate the R fields I name, which means the layout XML has to declare those exact IDs.

A test should inflate item_dashboard_app, both with and without attachToParent, and check that bind returns a binding whose thirteen fields are non-null and whose getRoot is the inflated LinearLayout. It should also check that attaching adds the root to the parent. Next, the test should build a root that lacks one view, for example label_text, and check that bind fails and names that ID and not a later one. It should also check that a view with the wrong type under an ID fails on the cast. The same checks should be repeated for the sibling bindings that share names like card_view, title_text and subtitle_text.

Last, I check the comments. The class Javadoc and the inline notes describe behaviour, not the old names, so they can stay. In ItemChannelSimpleBinding, the Javadoc still refers to IDs as G, o1, N1, Z3, a4 and I2, so I should reword it in terms of the new resource names.